The page-index observer in PlaceholderFragment names its argument `integer`, so the branch that picks the town, professional or part-time worker list is hard to read. Give it a name that says it is the tab's page index. Behaviour must not change.

Right now the `onChanged` callback on `viewModel.getPageIndex()` takes an `Integer` called `integer` and compares it to 0, 1 and 2. Each match loads one category from the social worker provider into `contacts`. The name describes the type rather than what the value is, so a reader has to work out that it is the page position matching the tab titles in SectionsPagerAdapter. I rename it to `pageIndex`, which matches the LiveData getter. It is the same name I am giving the observer argument in PhonesFragment, so the fragments read consistently.

This is a pure rename, so the comparisons, the provider calls and the debug print stay as they are. The known edge case also stays: an index outside 0 to 2 leaves `contacts` unchanged, so on first load it is still null and the next line throws. I am not fixing that here. A test only needs to confirm that indices 0, 1 and 2 still select the same categories as before.